The car detail screen shows only the maximum price (for example "13.99万") even when a model sells across a price band. Buyers see a misleading single figure. When the minimum and maximum differ, the screen should show the range, such as "9.99~13.99万".

Today CarDetailActivity formats both getMinPrice() and getMaxPrice(). Each is divided by 10000, rounded to two decimals with a Locale.US DecimalFormat and parsed back to a float. Only maxPri goes into the orange big text, and minPri is computed but never used. So the fix belongs inside that same Html fragment: prefix "minPri~" when minPri != maxPri, and leave the single price when they are equal. Comparing the rounded floats with == is reasonable because both come through the same format-and-parse path. Prices that round alike will show one value, which is what a reader expects. The float-to-string quirk ("12.0" rather than "12.00") is unchanged, and I'll extend the comment to describe the range.

The tests in CarsHousesTest need their expectations updated. Car 1 becomes "9.99~13.99万". Car 2 (179800~259800) becomes "17.98~25.98万" under Locale.GERMANY, which also confirms that the range separator and decimals stay US-style whatever the default locale is.